Across the app's activities, every `findViewById` result is cast explicitly to its view type, for example `(TextView)` or `(ImageButton)`. These casts add noise and trigger redundant-cast lint warnings. The lookups should be cleaned up so they read simply, and behaviour must stay exactly the same.

In `Result_Cal.onCreate`, the `adApp4` ImageButton and the `TDEEID` TextView are fetched with explicit casts. The same pattern repeats in `Result`, `Result_IBW`, `methode1`, `methode2`, `methode3` and `methode5`, covering AdViews, EditTexts, RadioButtons and a RadioGroup. The Android `findViewById` we probably compile against is generic, `<T extends View> T`, so the target type is inferred from the assignment. That makes each cast redundant. The remedy is to drop the cast and rely on inference. I won't introduce helper methods or view binding, because that would be a larger restructuring for what is only a cleanup.

I'll go through every activity in one pass so the style stays consistent. That includes assignments to fields such as `mAdView`, `radioGroup` and `radioButton`, and the lookups that use `getCheckedRadioButtonId()`. Inference still needs a declared target type, and each of these has one. Runtime behaviour stays identical: an id that resolves to the wrong type still fails with a ClassCastException, and a missing view still returns null. A build that compiles without warnings, plus the existing screens behaving as before, is enough verification.